Several screens hand callbacks to a class called n_2 that lives in the androidx.work package, even though it is app code. The name says nothing about what it does, and its package hides who owns it. The class should get a readable name under the app's own package, and every caller should be updated. Behaviour must not change.

Right now the alert banner in FragmentRoomMainTop3 works like this. It observes mainModel.alertLive through a NativeAdLoadedHandler, and that handler wraps an n_2 built from the fragment and the selector 3. n_2 seems to be one class that serves many callbacks: the int picks which one runs. The same class is also built with 0, 1, 2, 4 and 6 in other places, such as the o_2 future, RootCallbacks, RootActivity, FragmentRootMainAire, FirstShowCurFragment and TempUnitChangeActivity. I'm renaming it to MergedCallback and moving it into the lambdas package, next to the helpers that become MergedFunction0 and MergedFunction1.

I'll keep the one class with its int selector and not split it into one class per callback. Keeping it makes this a pure rename, so every selector keeps running the same branch. Splitting it would mean checking each branch on its own. I'll update each import and constructor call, including the Java files and o_2, which stays in androidx.work and so now needs an explicit import. The project must still compile. A check should confirm that alertLive still shows the banner for non-null data and hides it for null.